Across the GL filters, the accessors that return the filter's bound width and height are called getWidth2() and getHeight2(). The names say nothing about what they return and invite mistakes. Every call site should read clearly as the bounds size, with no change in rendering behaviour.

In this filter, the draw path reads getHeight2() and getWidth2(). If either is 0, it falls back to 720; otherwise it casts the value to int, and then uploads it with glUniform1i as imageHeight and imageWidth. The "2" suffix is unclear and does not say that these are the bounds dimensions. Renaming the accessors to getBoundsWidth() and getBoundsHeight() makes the meaning plain. Adding new methods alongside the old ones would leave two names for the same value.

The same rename has to reach every caller. That includes the other transition filters with the 720 fallback, the blur filters that fall back to ScreenUtils.getScreenWidth() and then use the width as the height, MosaicFilter's floor of 10, and FilterGroup's texture allocation. The logic stays exactly the same, including the zero checks and the truncating casts. The definition in the base class is probably where the rename starts. A test should confirm that the uniforms still receive 720 when the bounds are zero and receive the truncated bounds otherwise.